The lecturer detail screen builds its lesson list, and opens a lesson on tap, using the old lesson model. The shared lessons adapter, the lecturer rows wrapper and the other lesson lists are moving to a single lesson item type. This screen needs to use that same type so it still compiles and behaves exactly as it does now.

Right now LecturerDetailActivity reads microList.getRows() as a List<LessonModel>. It shows the empty state through multiStateView.setViewState(2) when that list is null or empty. The item click listener takes mAdapter.getList(), picks the LessonModel at the tapped position and passes its getId() as "micro_id" to LessonDetailActivity. LecturerRowsModle.getRows() and LessonsAdapter's element type are both becoming ParLessonModel. So the local variable types and the import in this file go stale and stop compiling.

The fix is to switch this file's import and its three declarations to ParLessonModel. I could cast or wrap between the old and new types, but that would add a conversion for no reason, since the adapter and the wrapper already agree on the new type. The null and empty check, the empty-state code, the intent target and the "micro_id" extra all stay as they are. I expect ParLessonModel to expose getId() like before, but I should confirm that. I should also search for any other remaining LessonModel users. A quick manual check should cover three cases: a lecturer with lessons lists them and tapping one opens the matching detail, and a lecturer with none, or a missing rows field, still shows the empty state.